After a rotation or other configuration change, ImagePreviewActivity ends up stacking a second image preview fragment on top of the one the system restores. This wastes memory and discards the state of the restored preview. Recreating the activity should keep a single preview fragment, reusing the restored one.

Right now onCreate always builds a new ImagePreviewFragment from the intent extras, or from an empty Bundle when there are none. It then adds that fragment to android.R.id.content with commitAllowingStateLoss. When the activity is recreated, super.onCreate(savedInstanceState) has already brought back the old fragment through the FragmentManager. The unconditional add then puts a second instance in the same container, and the `fragment` field ends up pointing at the new one, not the restored one. Any state the user had in the restored preview is cut off from the activity.

I could check whether savedInstanceState is null, but looking up the container is more direct. It also sets the field to whatever fragment is really there. So I call findFragmentById(android.R.id.content) and cast the result to ImagePreviewFragment. Only when that returns null do I create and add a new fragment. A test should recreate the activity and check that exactly one ImagePreviewFragment sits in the container and that `fragment` refers to it.